The backpack prop model does not carry several fields that the server already sends. There is no corner badge image on a prop. A backpack gift has no list of combo-multiplier options and no tag type that marks fan-club gifts. Without these, the backpack panel cannot show the badge, cycle the multipliers, or tell fan-club gifts apart from other gifts.

PackbackPropModel holds img, expired, animation, num and the transient selectNum, which is chosen locally. Its nested gift bean holds expired, num, camp and a few other fields. Because the model has no properties for the badge image, the multiplier list or the tag type, the JSON parser probably drops those keys, and the UI has nothing to read. I am adding img_mark to the outer model, and newMultiLick plus tag_type to the inner gift bean, each with getters and setters. The property names match the server keys exactly, snake_case included, so parsing needs no annotations. newMultiLick is an unusual name, but it follows the key, so I keep it as it is.

tag_type stays a String, and the check for fan-club gifts compares it against "3". I don't turn it into an int, because the server's type for it is unknown. Every new field can be null or missing in old responses. Callers must treat a null list as "no multipliers" and a null img_mark as "no badge". The gift panel that will use these fields is still to be looked at. A test should parse sample JSON and check that all three fields come through, and that they stay null when the keys are absent.